The shared font and unit-suffix fields in the Fonts class have names that don't match what they hold. `highlight`, `fontWarning` and `fontBonus` don't follow the `textFont`/`titleFont` pattern. `bubbleSmallFont` is the same size as the regular bubble font, only plain rather than bold. `mpSuffix` holds " xu", `hpSuffix` " lượng", `coinSuffix` " điểm", and `cooldownSuffixes` holds the extra-currency units. This makes the dialog, inventory and map drawing code easy to misread and easy to get wrong. The names should describe what each field actually is, and nothing on screen should change.

Right now the dialog screen reads `Fonts.highlight.getHeight()` to set `lineHeight` in both of its setup paths. It draws the speaker name with `Fonts.highlight` and draws any line or option line that starts with "#" with `Fonts.fontWarning`. Every other line uses `Fonts.textFont`. The rendering is fine. The trouble is that the field names give a reader no consistent way to guess what they are.

The mismatches in Fonts go beyond inconsistent prefixes. Its own comments describe `highlight` as the yellow bold face, `fontWarning` as the red one for unaffordable prices and '#' lines, and `fontBonus` as green. All of them sit beside `textFont`, `titleFont` and `greyFont`. `bubbleSmallFont` is built with `Font.STYLE_PLAIN` while `bubbleFont` is `STYLE_BOLD`. The only difference between them is weight, so "small" is simply wrong. The suffix strings are worse. `mpSuffix` is " xu" and the inventory code appends it to `stats.cost` checked against `money`. `hpSuffix` is " lượng". `coinSuffix` is " điểm" and goes after values checked against `points`. `cooldownSuffixes` is indexed in parallel with `extraCurrencies`. `unitSpecial`, `unitSuffix`, `suffix` and `suffixMain` hold " vỏ sò", " lần", " exp" and " đá". Anyone adding a price label today would probably pick the wrong field.

I'll rename the fields in place and keep their values and construction untouched. The fonts become `highlightFont`, `warningFont`, `bonusFont` and `bubblePlainFont`. The suffixes become `moneySuffix`, `goldSuffix`, `pointsSuffix`, `extraCurrencySuffixes`, `shellSuffix`, `timesSuffix`, `expSuffix` and `stoneSuffix`. One alternative is to keep the old names as deprecated aliases pointing at the same objects, but that leaves two names for one thing, which is the confusion I'm trying to remove. Another is to fold the suffixes into an indexed table like `cooldownSuffixes`, but that would change call sites' shape, not just their names, and risk mixing up indices. A straight rename keeps every call site doing exactly what it did before.

Because these are public static fields, the compiler will catch every reference I miss, so the edit is mechanical. In this file I change the two `lineHeight` assignments, the speaker-name draw, which references the highlight face twice, and the two '#' warning draws. Elsewhere the inventory price and requirement labels, the map actor label, the speech bubble's plain-font branch, and the lucky-result reward counts need the same treatment. Other screens probably use `fontBonus`, `unitSuffix`, `suffix` and the rest, and I still need to search the whole project for every old name. `init()` must assign the new names. `unit` already reads fine and stays as it is.

The edge case worth care is the suffix swap. Since `mpSuffix` held " xu", it must become `moneySuffix`, not anything that sounds like gold or points. Each call site has to keep pointing at the same string it used before. If I map names by their old meaning instead of their value, labels would silently show the wrong currency and still compile. I'll check each replacement against the value in Fonts rather than the old name. I'll also keep the " lượng" (gold) case distinct from the " xu" (money) case even where both sit next to a `money` comparison.

A test should pin that the renamed fields hold the same values as before: " xu", " lượng", " điểm", the two-element " vé"/" sao" array, and so on. It should also pin that the font fields are non-null after `init()` with the same style and colour pairs. Beyond that, a clean build is the real check, plus a quick look at a dialog with a "#" line, a priced inventory item and a speech bubble to confirm nothing looks different.